Our activities and fragments reach the shared base classes and the CommonUtils helper through a tangle of names that mean the same thing. The title bar is set up as initTopBarWithIcon in one screen and setTitleBar in another. The request payload is built as toJson, encodeMessage or encode. Going back, hiding the keyboard and refreshing also differ from screen to screen. The platform repayment screen should use the same consolidated names as everyone else, so that the helpers can be reduced to one set and new screens have a single, obvious convention to follow.

Today PlatformRepaymentActivity sets up its title with initTopBarWithIcon("平台还款", "", 0, R.drawable.repayment_detaill). Both of its requests, the paged list in loadPage and the getInevstDate.htm info call, serialize their map with CommonUtils.toJson before putting it under "message". goBack calls closeSoftInput before finishing. Other screens do the same jobs under different names: SystemSettingActivity uses setTitleBar and toJson, DiscoverFragment and NoticeListFragment use encodeMessage, and MessageCenterActivity uses encode. The base class and CommonUtils are settling on initTitleBar, buildMessage, hideSoftInput and goBack. I'm porting this screen to those names rather than keeping aliases, because aliases would let the drift continue.

The renames have to keep behaviour. initTitleBar must accept the four-argument form with an icon resource, since this screen passes one and the new NewMessageActivity passes only three. That overload still needs a look in the base class. buildMessage should produce the same "message" encoding that toJson produced here, or the server will reject page/limit. I'll check that before trusting it. I'm also relaxing loadPage from private to package-private. Callbacks such as PlatformRepaymentLoadCallback probably live in the same package and need to trigger a reload. SystemSettingActivity.showUpdateResult gets the same treatment.

A test should check three things: flag 1 resets page to 1 and any other flag keeps the current page, the "message" parameter still carries page and limit "10", and goBack hides the keyboard, finishes, and applies the push_right transition.